The key handling in the game controller is written with bare integers. The digit range check uses 48 and 57, and the keypad remap turns 50, 56, 52, 53 and 54 into 1, 6, 2, 8 and 5. Anyone reading it has to know the MIDP key codes and game-action values by heart to tell which digit becomes UP, DOWN, LEFT, FIRE or RIGHT. The same block appears in two handlers, so a mistake could easily slip into one of them.

Both handlers should read in terms of the standard MIDP key and game-action names. Behaviour must stay exactly the same.

Both key handlers start from getGameAction on the game canvas. When numericKeys is set and the key code falls between 48 and 57 inclusive, the raw key code is kept as the key. A switch then maps keypad digits to game actions: 50 gives 1, 56 gives 6, 52 gives 2, 53 gives 8 and 54 gives 5. Those numbers are the MIDP values for KEY_NUM0 through KEY_NUM9 and for UP, DOWN, LEFT, FIRE and RIGHT. So the code is correct, just unreadable. The comment about numeric keys explains the intent, but the numbers themselves don't.

I'll replace every literal with its javax.microedition.lcdui.Canvas constant and add that import. The two handlers have the same structure, so I change them in the same way. I thought about pulling the remap into one shared helper, since the two switches are duplicates. I'm keeping this step to naming only, though, so that it obviously cannot change behaviour. Merging the handlers can come later. Canvas constants are static final ints and are compile-time constants, so they are allowed as case labels. The compiled comparisons and assignments stay the same.

Edge cases to watch: the range check stays inclusive at both ends, using KEY_NUM0 and KEY_NUM9. The default branch of each switch and the surrounding conditions must stay untouched. FIRE is 8 and DOWN is 6, which are easy to swap by mistake, so I'll check each label against the value it replaces. This goes together with the clean-up in Settings, where readSecond/readFirst become readSoundOn/readVibrationOn and the slot numbers get names. The GameConfig call sites are updated to match.

A test should drive both handlers with numericKeys on and off. It should check that with it on, any digit from 0 to 9 reaches the screen as its raw code. It should also check that the remap sends 2, 8, 4, 5 and 6 to UP, DOWN, LEFT, FIRE and RIGHT, and that keys outside the digit range still go through getGameAction unchanged.